The base web view activity does not build. Its view bindings refer to resource ids through R.ViewId, which does not resolve to the project's generated resource ids. Its login broadcast handling calls LocalBroadcastManager through unclear one-letter methods that do not match the library's API. The activity must compile again and bind its title bar, progress bar, web view, error page and close button. It must also start listening for the "com.android.tiku.action.LOGIN_SUCCESS" local broadcast when created and stop when destroyed, so pages can react to a login.

Every @BindView field in BaseWebViewActivity (mTvArrowBack, mTvMiddleTitle, mBtnTitleRight, progressBar, mWebView, mErrorPage, closeBtn) names its view as R.ViewId.something. The layout ids live in the generated R.id class, so these references probably fail to resolve, and the build breaks. In onCreate and onDestroy, the receiver is wired up with LocalBroadcastManager.a(context).a(...). The intent is clear from the arguments: one call takes the receiver and a filter, the other only the receiver. What is wanted is getInstance, then registerReceiver in onCreate and unregisterReceiver in onDestroy.

I'll point each binding at R.id and use the real LocalBroadcastManager names. I'm keeping ButterKnife and the local broadcast mechanism as they are. The only fault is the names; a plain global registerReceiver or manual findViewById would change behaviour for no gain. Both calls go through getApplicationContext(), and getInstance returns a shared manager, so the unregister still matches the register. The binding class for this activity has to change in step. Its findRequiredViewAsType calls also use R.ViewId and must move to R.id. Other activities with the same pattern, such as CollectListActivity and BaseHisRealActivity, need the same id fix alongside their other corrections.

To check it, the project should compile. Opening the activity should inflate act_base_web with every required view found, not fail on a missing binding. A LOGIN_SUCCESS local broadcast should reach loginReceiver while the activity is alive. After onDestroy it should no longer be delivered.